The fragment host activity can only be opened from an Activity, with the fragment passed as is and no way for the caller to get a result back. Callers need to open a fragment from any Context, optionally hand it a Bundle of arguments, and, when they pass an ActivityResultLauncher, receive the hosting screen's result through that launcher. Java callers should keep working as well.

Today `start(fragment, activity)` puts the fragment into `pending` under `nextKey`, then calls `activity.startActivity` with an intent carrying `KEY_FRAGMENT`. `replaceFragment` forwards to it. Arguments have to be set on the fragment beforehand, a Context that is not an Activity cannot be used, and no result ever comes back. I'll add a `startFragment` that takes a Context, an optional Bundle and an optional `ActivityResultLauncher<Intent>`. It sets `arguments` only when a bundle is given, so arguments already on the fragment stay. It uses the same key-and-pending path as `start`, and launches through the launcher when one is present, otherwise through `context.startActivity`. A thin `startFragmentForResult` wrapper makes the result case explicit.

I'm keeping the pending-map handoff and not trying to put fragments into intent extras, because the host already reads them back by key. `@JvmOverloads` gives Java callers the shorter forms. One edge case: starting from an application Context without `FLAG_ACTIVITY_NEW_TASK` probably fails, and that needs a look. A test should check that the launcher is used when given, that a null bundle leaves existing arguments untouched, and that keys stay unique.